In the quote/replies list, the loading indicator is tied directly to the network state. It can show up before any replies have loaded, and it may cover the last loaded reply. It should appear only as an extra row below the loaded replies while the next page loads, so that no reply is hidden.

Right now QuotePagedListAdapter's hasExtraRow simply returns networkState == 0, and networkState starts at 0. The adapter therefore claims a loading row from construction, and no insert notice ever goes with it. The row also counts with an empty list. The doc comment says the row sits at the last position. I still need to check whether that position replaces a real reply, as CommPagedListAdapter's getItemViewType does, or is added by a getItemCount override. The structural problem is that row presence is derived from mutable state and not from what RecyclerView was told.

Instead of deriving it, I'll keep an extraRow flag that only setNetworkState writes. It becomes true when the new state is 0 and the paged list already holds items. Its starting value of false then matches what RecyclerView was told. The existing flip check still sends a single insert or remove. Since the doc now promises a row below the replies, I need to check that getItemCount adds one for it, that getItem tolerates that position, and that the notice positions use super.getItemCount(), as ThemesPagedListAdapter does. A test should pin down that setNetworkState(0) on a loaded list raises itemCount by exactly one, and that it adds nothing on an empty list.